The Twitter share test in ShareResultTest no longer lines up with the test helper for simulating an OAuth redirect. It hands over the whole TwitterAuthDialog, but the redirect has to be delivered to the web view that loads the Twitter login page. The test should point at that view so the sign-in flow keeps being checked.

Right now the test taps the share-on-Twitter button, waits until exactly one POST to the request-token endpoint has been recorded, and then calls Hosts.redirect with the TwitterAuthDialog instance and the oauth callback URL. The helper needs the WebView inside that dialog rather than the dialog itself, probably so it can drive the view's client the way a real page navigation would. Handing it the dialog no longer fits that.

The fix I want is to look up R.id.webView on the dialog with a typed findViewById as a WebView, and add the android.webkit.WebView import. The other route would be to have the helper search the dialog for a WebView on its own. That would keep callers shorter, but it hides which view gets the redirect. The callback URL with RT1 and V1 stays the same, and so do the settle and the SocialShareDialog checks after it. Other callers of Hosts.redirect probably need the same update, and I still need to look for them.